When an internship banner on the home internship tab is tapped, the detail screen opens, but it does not show that internship's title and company full name as returned by the internship detail endpoint. Internship entries should open a detail view showing that position's details.

In HomeShiXiFragment, a switch picks which InfoItem to build for the detail view. Cases include ZPXXItem, and case 5 (internship content, probably matching the "sx" banner links) builds an SXXXItem with an empty string. That item type most likely does not load or display the fields from the sx/view response, so the detail activity never shows the position's title or companyFullname. The fix is to build a position-specific item for case 5, an SXPositionItem, and swap the import. I am not adding a special case in ItemDetailActivity, because the other cases already choose the item class to set the detail behaviour. I still need to check that SXPositionItem accepts the same empty-string constructor and fills itself from the id.

The home tab test should keep checking that tapping the first banner starts ItemDetailActivity. It should then take the id from the banner url after "taldatix://sx/", fetch sx/view for that id, and wait until the front activity shows both title and companyFullname.